Screens built on the shared base activity have no common way to check whether runtime permissions are granted, to ask for a missing one, or to hold the dialog that explains a permission before asking. Each screen is left to do this itself, which leads to duplicated and inconsistent permission handling. Put these on the base activity so every screen handles permissions the same way.

Today BaseActivity handles the back-press exit tip and has an empty onRequestPermissionsFinished hook, but it offers nothing to check or request permissions. Subclasses such as the meeting screens and their fragments, which reach the activity through a baseActivity property, probably need these calls. A new Java PermissionManager singleton already has checkPermission for a single permission, backed by checkSelfPermission on the set activity or the app context. So the base class should delegate to it rather than call checkSelfPermission itself.

I add a checkPermission that takes an array and is true only when all entries are granted. An empty array therefore counts as granted. I also add applyHWSpecialPermission, a thin wrapper over requestPermissions for one permission and request code. applySDKPermissions returns true at once when the permission is held; otherwise it starts the request and returns false, and the result comes back later through the usual callback. A nullable permissionTipDialog field holds the explaining TipDialog; the showPermissionTip it refers to still needs a look. Tests should pin down the all-granted rule, and that applySDKPermissions makes no request when the permission is already held.